The NetCDF service client stub and its type classes each declare their own XML Schema type names for int, double, boolean and string. The stub defines private QName constants for three of them, and ResultSet exposes a package-private string QName that the stub, DimensionRequestValue and NetCDFException all reach into. A bean class is the wrong home for a shared schema constant, and the duplication is noise. I want these generated-style classes to use the XML Schema type names that Axis already provides, with no hand-rolled copies. On the wire, messages and type mappings should not change at all.

The stub builds its OperationDesc table from private static QNames for xsd int, double and boolean. For string it borrows ResultSet.XSD_STRING, a package-level constant that ResultSet declares for its own element registrations. DimensionRequestValue and NetCDFException also point at ResultSet.XSD_STRING when they describe their string elements. So a data bean carries a piece of schema vocabulary for the whole package, and the stub carries a private copy of the rest.

The root issue is that these QNames duplicate what Axis already supplies. org.apache.axis.Constants has XSD_INT, XSD_DOUBLE, XSD_BOOLEAN and XSD_STRING, all in the 2001 XMLSchema namespace, which is the same namespace the local definitions use. I can switch every use over to Constants and delete the three private fields in the stub and XSD_STRING in ResultSet. Another option is to gather the local constants into one shared holder class. That would only shift the duplication somewhere else when Axis is already on the classpath and is the library these descriptors feed into, so I'm not taking it.

Since ResultSet.XSD_STRING goes away, every reference to it has to move in the same change or the package won't compile. That means the stub's getDatasetValuesAsJson and getHello descriptors, plus the static type-description blocks in ResultSet, DimensionRequestValue and NetCDFException. The addElement helper stays on ResultSet and keeps being used by the other classes. Only the QName argument changes. While I'm editing NetCDFException, its explicit implements java.io.Serializable is redundant: AxisFault extends Exception, which is already Serializable. Dropping that clause doesn't change serializability. I'll also wrap the longer _operation and _parameter calls onto separate lines, because the fully qualified names make them too long.

There is one ordering detail in the stub. _operations is a static initializer that currently reads static finals declared earlier in the same class. After the change it reads Axis constants that live in another class, so there are no forward-reference worries. It still calls ResultSet.getTypeDesc() and DimensionRequestValue.getTypeDesc(), which is unchanged. The local and Axis QNames need to be equal by namespace and local part for behaviour to stay the same. Both use the XMLSchema namespace, and the local parts "int", "double", "boolean" and "string" are the standard ones, so I expect no observable change.

For tests, I'd check the operation descriptors. refreshCache should return Constants.XSD_BOOLEAN and take a datasetId of XSD_INT. findLayersAtLocation's latitude and longitude should be XSD_DOUBLE. getHello should return XSD_STRING. On the type side, the ResultSet, DimensionRequestValue and NetCDFException field descriptors for name, values, value and message1 should report XSD_STRING. A round-trip serialization of a ResultSet and a NetCDFException fault would confirm the wire format is the same. It's also worth a quick search to make sure nothing else in the package still uses ResultSet.XSD_STRING.